The BelteRix toll-notice flow shows the search page again while a search is running, instead of a proper results screen. The tag order flow also needs a receipt screen. Neither screen can be shown yet, because the app's hand-rolled dependency graph cannot supply their dependencies. The activity and fragment components, and the view-model maps, need to provide the share helper, the messaging component and the view models these screens depend on. Without them, showing either screen would fail at runtime or leave fields unset.

Right now PayBelteRixActivity treats the Searching state the same as Search and calls showSearch(), so users never get a results page. I want Searching to show a dedicated results fragment, and I also want the tag receipt activity to work. This graph class wires everything by hand. Its activity component implements a growing list of injector interfaces, up to the ACTIVITY_SUPERS marker, and the fragment component does the same up to FRAGMENT_SUPERS. Each inject method sets fields directly, or is left empty. A new screen is not injected at all until its injector interface is added there and the override is written.

So I add TagReceiptActivityInjector to the activity component. Its injectActivity sets shareUseCase from account.ShareIntentProvider(activity). I add ResultsInjector to the fragment component, whose inject builds a MessagingComponent from activityScope.appCompatActivity and analyticsTracker. This follows the existing pattern next to the rewards and notification-badge injectors, rather than bringing real Hilt generation in just for two screens. I keep the new overrides above the //ACTIVITY and //FRAGMENT markers so later additions still land in the right place.

The view models come from elsewhere. TagReceiptViewModel is registered in the FeaturesGraph map, and ResultsViewModel goes in the PaymentGraph map with its analytics, auth, config and chat dependencies. Tests should check two things. First, opening TagReceiptActivity leaves shareUseCase set. Second, a Searching state makes PayBelteRixActivity show BelteRixResultsFragment with messagingComponent injected, while the tab layout stays hidden because the current page is not the search fragment.